In the comment list, a comment without a user can show the avatar and nickname of a different comment. When a row is reused while scrolling, it keeps the previous commenter's picture and name, and a late-arriving avatar image can also land on it. Such rows should show the default avatar and an empty nickname, so comments are never attributed to the wrong person.

In the bind method of CommentAdapter, the CommentViewHolder gets its avatar through ImageLoadUtils.loadAvatar and its nickname from comment.getUser().getNickname() only when getUser() is non-null. When the user is null, neither view is touched. Holders are recycled, so such a row keeps whatever the previous comment left behind. There is also a timing problem: loadAvatar probably goes through Glide, which the new import suggests. If so, an avatar request started for the earlier comment can still finish and paint into this ImageView after the holder has been rebound.

So the null branch needs to do three things. It cancels any pending load with Glide.with(activity).clear(holder2.avatar). It sets R.drawable.default_avatar_icon, which I take to be the layout default, though that still needs a check. It blanks the nickname. The clear has to run before setImageResource, otherwise a late load could overwrite the placeholder. I reset explicitly in the else branch rather than before the if, which avoids flicker on normal rows. A test should bind a holder with a user and then rebind it with a null-user comment, then check that the placeholder and an empty nickname are shown.